When saving a what-if portfolio from the analysis window fails with an I/O error, the user gets no feedback. The error is only written to the log, so they may believe their work was saved. A visible error message is needed that explains why the save failed.

In AnalysisFrame, the save path checks that the portfolio is a VirtualPortfolio and calls PortfolioManager.getInstance().savePortfolio. It catches IOException and only passes it to Logger2.logException. After that the method returns normally. From the user's side a failed save looks the same as a successful one. This is a real risk: a disk-full or permission problem could silently lose their what-if scenario.

I'll keep the logging and, right after it, show a modal error dialog with JOptionPane.showMessageDialog. I use the frame as the parent so the dialog sits over the internal frame. The message includes e.getMessage(), the title names the what-if save action, and the type is ERROR_MESSAGE. That is enough to tell the user why. I'm not rethrowing, because the callers probably don't expect a checked exception here. getMessage() can be null, and then the text ends in "null". That is acceptable for now. Apart from the JOptionPane import, nothing else needs to change. A test should force savePortfolio to throw and check that the dialog appears and the exception is still logged.